Three screens misbehave, and the tests do not pin them down. On the spring couplet screen, swiping back to the first page and picking the same page again from the title menu should move the pager there again and close the picker. On the teacher video screen, the large pictures in the "other teachers" list should be 175 dp wide on a wide screen as well. The second rubbing details screen (RubbingDetailsActivitys) should show its title and set up its page strip even when there is no network. These regressions should be caught.

The rubbing tests cover the spring couplet picker only once. The test opens the title menu, taps the third entry, and checks that the pager sits on item 2. That passes even if the picker caches the last pick and ignores a repeat tap. A user who swipes back to page 0 and picks the same entry again expects to land on page 2 again. So I am extending that test. It sets the pager back to 0, opens the menu with R.id.title_menu, taps position 2 again, and asserts both that the current item is 2 and that the dialog is no longer showing. A closed dialog matters here because the picker staying open is the other way this path can quietly fail.

For the movie screen, the existing test only counts items in the strip and in movie_other_recycle. The 175 dp size of the big pictures is probably tied to a layout or a width computation that behaves differently on a wider configuration. A count would not show that. I am asserting the width of item_movie_img in the first holder against 175 times the display density, rounded. I use the density from the activity's resources, not a hard-coded pixel value, so the check holds whatever qualifiers that test runs under. If the item is measured to match its parent or is stretched by a grid, this assertion catches it.

The second details screen, RubbingDetailsActivitys, has no coverage at all. It is not reached from the flows the other tests drive, so I am launching it directly. The intent carries in_id and in_string, the extras the screen reads. I am reading the page adapter as one that looks up its host as a RubbingDetailsActivity. If that holds, hosting it in the other activity probably breaks, either with a cast failure or with views that never get bound. That part still needs a look in the adapter. Running offline keeps the network fetch out of the picture. I set the active network info to null through the ConnectivityManager shadow, so only the binding that happens without data is exercised. The test asserts that the title text "清远楷书碑" is shown and that intensifyImageRecycle has a layout manager. Those two facts show that onCreate got through view binding without tripping over the adapter.

Other parts of the project probably need changes for these tests to pass: the picker's selection handling, the movie item sizing, and the page adapter's assumption about its host. I keep this file to the tests. The new test sits with the helpers, but it is an ordinary @Test, so placement does not matter. It needs the Application, Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports, plus assertNotNull.

There are edge cases. The repeated pick should not depend on the dialog instance being fresh, so I reuse the same picker reference the test already holds. For the width check, the holder at position 0 has to be laid out. The existing test already reads holders from that list, so layout has happened by then.